The view interface for author follow and unfollow results is named `zu`. The name says nothing about its purpose, so readers of presenters such as FansListPresenter, and of the activities and fragments that implement it, cannot tell what contract they depend on. It should get a name that says what it is for.

FansListPresenter takes a `zu` in its constructor and passes it on so follow and unfollow results reach that view. Going by its doc comment, `zu` is the view for ArticleBasePresenter's follow requests: g and j0 end an unfollow, h and q end a follow. It extends LoadingView. The only problem is the opaque name, so I am renaming the interface to AuthorFollowView in com.umeng.pro and keeping its methods and its supertype exactly as they are. I am not also renaming g, h, j0 and q. That would touch every implementer's method declarations and make a mechanical rename riskier.

The rename has to reach every user at once or the build breaks. That means the sub-interfaces cv and ArticleDetailView, ArticleBasePresenter's field and constructor, ArticleAuthorDetailActivity, DiscoverFansFragment, and this presenter's import and constructor signature. I should still search the project for any remaining `zu` references, such as reflection, other presenters or tests. Behaviour does not change, so a clean compile is the main check. An existing follow or unfollow test for fans should pass unchanged.